The doctor chat screen crashes when a patient opens a service package whose details are not available, and it still shows the pre-send notice even after the friend turns out to be blacklisted. The screen should fail quietly when there is no package, and it should drop the notice once blacklisting is confirmed.

In the method that opens a service package, `getChatPackageRes(type)` can return null when no package matches the type. The code then calls `chatPackageRes.isState()` whenever `needDialog` is true, and that throws. A null check that returns early fixes this. It does nothing else and changes nothing when a package exists. Showing a toast might be friendlier, but the method already returns silently in the earlier guard, so silent is consistent.

The `blackInFriend` callback sets `isInBlack` and nothing more. Whatever notice `initTextSendBeforeNotice` sets up before sending text stays in place for a blacklisted friend. I'll call `initTextSendBeforeNotice(false)` only when `isInBlack` is true. I won't pass `!isInBlack`, because that could re-enable the notice where other logic has already turned it off. I should still check that `initTextSendBeforeNotice` is safe to call from this callback.

Tests should cover two things. First, a null package for the requested type returns with no crash and no activity launch. Second, a blacklisted friend response hides the notice, and a non-blacklisted one leaves it untouched.